The home menu podcast view's data type still depends on the separate stat-target interface. Its selection flag is tied to that interface when it is only view state. The view should rely on the common view-data contract alone and keep the same selection behaviour: root selected state, border and title colour.

Today `HomeMenuPodcastView.Data` implements both `ViewData` and `StatTargetProvider`, and `isSelect` is marked `override`, so the interface apparently declares it. `statTarget` is already satisfied through `ViewData`, which I can tell because `FeedCoverSponsorCTAView`'s data class overrides `statTarget` while implementing only `ViewData`. Dropping `StatTargetProvider` and its import leaves `isSelect` as a plain constructor property. `statTarget` keeps its `override`. The sibling `HomeMenuButtonView` has the same shape and gets the same treatment. Before removing it I still need to check whether anything reads these objects as `StatTargetProvider`.

While touching the update path, I assign the border through the `haveBorder` property instead of calling `setHaveBorder`. This is probably in step with how the home view now exposes that flag as a Kotlin property, which I should confirm. Every update still writes `isSelected`, the border and the text colour, so a reused view keeps nothing stale. A test should bind selected and then unselected data and check all three each time.